When the app starts from a weather push, a push URL left over from an earlier launch can still be acted on. Separately, the ADID is only saved when a matching DSP record already exists. First-time devices never get an ADID stored. Both should work correctly.

In the intent handling, when NiftyWeather.isWeatherPushLaunched(intent) is true, I set mWeatherPush and return early. mPushUrl keeps whatever value it already had. Any later code that checks mPushUrl could then open a stale URL instead of treating this as a weather launch. I clear mPushUrl to null in that branch so a weather-push launch is unambiguous. I'll check the later branching on mWeatherPush and mPushUrl to confirm null is handled.

In the MBAAS_MODEL_DSP query callback, I only update when objects.size() > 0. An empty result silently drops the ADID. I'm adding an else branch that creates a new NCMBObject(MBAAS_MODEL_DSP), puts MBAAS_MODEL_DSP_KEY_ADID, and saves it. Error handling stays the same as the update path, printing the NCMBException. Creating the record only after an empty query avoids making duplicates for devices that already have one. A test should check three things: a new record appears for an unseen device, an existing record is updated rather than duplicated, and a weather launch leaves mPushUrl null.